When the user deletes all CN368 records and the server refuses the request, for example because the session token has expired, the app still marks those records as synced. They are then never resent. A refused deletion should leave the records pending (syncState 0) so they go out again later.

In updateToServer the callback overrides onJsonResponse, and the comment there says any JSON reply counts as success. Every record in mRecords gets syncState 1 and is saved again without the reply's content being looked at. A server refusal still arrives as a JSON body, so a deletion sent with an expired token is recorded as done. onFailure does nothing, so only transport failures leave records at 0.

NoOpJsonCallback probably also offers onDataReceived, which fires only when the reply's Code is 0. I should confirm that in the callback class before relying on it. Moving the marking loop into that method is simpler than parsing Code myself inside onJsonResponse, and it stays consistent with how other callers judge success. The doc comment needs to say that only a Code 0 reply marks records synced. A test should set an expired token, confirm delete-all, wait for the call to finish, and assert that every stored OxRealTimeData still has syncState 0.